Options items and theme views keep casting their activity to BaseActivity, or copying it into a BaseActivity-typed local, before they call the Dialog helpers or inflateView. This is noise, and it suggests the activity might not be a BaseActivity. The code should pass the activity straight through, with no cast and no unused import.

Right now OptionsItemInt.onItemClick writes `activity as BaseActivity` when it calls Dialog.showSingleChoiceItems, and it imports BaseActivity only for that cast. The same pattern turns up in OptionsItemFont, OptionsItemGradient, ThemeSizeDialog and the ThemePreview background. The activity these classes hold is probably already typed as a BaseActivity subtype, or as GameActivity. ThemeSizeDialog already assigns activity to a BaseActivity local without a cast, which suggests the static type already fits and the casts are redundant. I want to drop the cast and the import instead of widening the Dialog signatures. Changing Dialog would touch every caller for no gain.

I should confirm that the activity property on the options item base resolves to a type that Dialog.showSingleChoiceItems accepts. Otherwise the bare call won't compile. I'll fix the sibling files in the same pass, and while I'm there, rename unclear locals like v, view and arrowL. Behaviour does not change, so compiling plus one manual open of the int-choice dialog is enough. A test would only need to check that the dialog still shows with the right preselected index, which is getCurrentValue() minus intKey.min.